The storage size helpers crash when a device's external cache or files directory list contains a null entry. That happens, for example, when removable storage is unmounted or otherwise unavailable. The emulated and removable size calculations should skip such entries and report the size of the available directories instead of crashing.

Four helpers do the same thing: getEmulatedCacheSize, getEmulatedFilesSize, getRemovableCacheSize and getRemovableFilesSize. Each takes the array from context.externalCacheDirs or context.getExternalFilesDirs(null), filters it with Environment.isExternalStorageEmulated or Environment.isExternalStorageRemovable, then sums getDirectorySize over the matches. Android can return null entries in these arrays when a secondary storage volume isn't available. Passing null to the Environment checks throws, so asking for a size can bring the app down.

I'll add a null check to each filter lambda, ahead of the Environment call, so null entries are dropped before anything touches them. filterNotNull() followed by the existing filter would also work, but a guard inside the current lambdas is the smallest change and keeps all four helpers alike. Any nulls are gone before map and getDirectorySize run, so that function doesn't need to handle them. A test should feed in a directory array that mixes null with real directories and check two things: no exception is thrown, and the sum equals the sizes of the non-null directories that match. An all-null array should give zero.